The friends list screen stops reacting to new friend-request events after the user leaves it and comes back. Its event subscription is dropped when the screen is paused and never restored on return, so new requests go unnoticed until the view is recreated. It should pick them up again whenever the screen is visible.

In FirendsListFragment the EventBus subscription is made when the view is created and removed in onPause, guarded by isRegistered so a second onViewCreated does not register twice. The trouble is that pausing is common (another activity on top, screen off, app in background) while view recreation is not. After a pause and resume, the fragment stays unregistered, so new-request events are lost for as long as the user stays on the list. The doc comment describes this pause behaviour as intended, but it only makes sense if registration comes back with the resume.

I'll override onResume to register again, with the same isRegistered guard. That guard matters because on a first show both onViewCreated and onResume run, and EventBus fails on a double register. Moving the unregister to onDestroyView would also work, but it would deliver events while paused, which the comment says should not happen. I'll update the comment to mention onResume. A test should pause and then resume the fragment, post a new-request event, and check that it is handled. It should also check that a first start causes no double-registration error.